The consent response message reads its two fields the wrong way. Field 1 holds an opaque consent token, which has to go back unchanged with the verification request. Field 2 holds one or more consents, each with the texts shown to the user. Today both are read as single UTF-8 strings. A token that is not valid UTF-8 can make parsing fail. Only one consent survives, and it arrives as raw text rather than as a structured consent. The response should expose the token as raw bytes and the consents as an ordered list, so the consent screen and the verification request get exactly what the server sent.

Right now GetPhoneConsentResponse keeps consentStatus_ and consentText_ as plain Strings that default to "". The parser reads tag 10 and tag 18 with readStringRequireUtf8. writeTo and getSerializedSize emit each field with writeString and computeStringSize only when it is non-empty, and the VISIT merge uses visitString for both. The getters return Strings. That model does not match what these fields carry. Field 1 is a token the client echoes back, not readable text. Field 2 is a repeated embedded message, not one string.

The cause is the field types. Because readStringRequireUtf8 checks UTF-8, any token bytes that are not valid UTF-8 probably make parsing fail with InvalidProtocolBufferException. Even valid bytes would go through a String round-trip that I don't want for an opaque value. For field 2, a string and an embedded message share the same length-delimited wire type, so tag 18 parses without complaint. But each occurrence overwrites the last, so only the final consent is kept, and it is kept as its serialized bytes forced into a String. Both tags keep their numbers and wire types, so the case labels 10 and 18 stay as they are. Only what is done with the payload changes.

I'll make consentStatus_ a ByteString that defaults to ByteString.EMPTY. It is read with readBytes, written with writeBytes and computeBytesSize, and merged with visitByteString, keeping the non-empty checks. consentText_ becomes an Internal.ProtobufList<Consent> that starts from emptyProtobufList(). On tag 18, the parser makes a mutableCopy if the list isn't modifiable, then appends input.readMessage using Consent's parser and the extension registry. writeTo and getSerializedSize loop over every element with writeMessage and computeMessageSize. VISIT uses visitList, which appends the other message's consents on merge. MAKE_IMMUTABLE now has to call makeImmutable on the list before returning null. Otherwise a parsed or built message would hand out a list that callers could change.

One option is to keep String getters and decode lazily. That would still lose every consent but the last and would push the problem onto callers. Another option is to rename the accessors to match their real meaning. I'm keeping getConsentStatus and getConsentText to limit churn, and adding doc comments that say one is the token and the other is the list of consents. The catch is that both getters change their return type, to ByteString and java.util.List<Consent>. Every caller of these getters will stop compiling until it is updated. So I still need to check the code that shows the consent text and the code that sends the token with the verification request, probably including whatever builds the consent list for startVerification. The builder and any setters for these fields need the same type change.

Edge cases: a response with no consents should leave the shared empty list in place and write nothing for field 2. An empty token is skipped on write, just as the empty string was. Token bytes are kept exactly, including zero bytes and sequences that are not UTF-8. Consents must keep their wire order, because the UI probably shows them in sequence.

A test should build a response with a token containing bytes that are not valid UTF-8 and two distinct Consent entries. It should serialize the response, check that getSerializedSize matches the byte count written, and parse it back. The parsed token should be equal byte-for-byte, and both consents should come back in order. The test should also check that the parsed list rejects changes, that merging two responses joins their consent lists, and that an empty response serializes to zero bytes.